The upload view model for the Baidu disk transfer list talks to the NAS with bare integers. It uses 0 as the task type, 0/1/2 for start, pause and delete, and 0/1/2 again for clearing finished, running and failed tasks. Nothing in the file says what these numbers mean, and the same digits stand for unrelated things. Upload and download are easy to mix up when someone edits or copies this code. The download side uses the same protocol. The requests sent to the device should stay exactly the same, but every code should read by its meaning and match the download view model.

Right now DiskUploadViewModel passes literal ints everywhere. pauseTask, removeTask and continueTask call singleAction with 1, 2 and 0. continueAllTask and pauseAllTask call allAction with 0 and 1. The three clear helpers call clearAction with 0, 1 and 2. Every request object (BaiDuTaskOperate, BaiDuTaskClear for both the "all" and "clear" calls, and BaiDuTaskRetry) is built with a leading 0 as the task type. None of this has comments. The download view model at least notes "operate: 0 = start, 1 = pause, 2 = delete", "clear type: 0 = finished, 1 = running, 2 = failed" and "task type 1 = download". So the upload file can only be understood by reading the other one. It is also easy to misread a 0 as "start" when it is really "upload".

I'll use named values from BaiDuUtil in both view models, so the protocol lives in one place instead of being restated in comments: OPERATE_START, OPERATE_PAUSE and OPERATE_DELETE for task operations; OPERATE_COMPLETE, OPERATE_RUNNING and OPERATE_FAILED for clear types; TASK_TYPE_UPLOAD and TASK_TYPE_DOWNLOAD. I keep the clear codes separate from the operate codes even though both probably use 0..2. They are different enums on the wire, and sharing names would bring back the ambiguity I'm removing. I could introduce a Kotlin enum or sealed type instead. But the request classes take plain Int, and reworking their signatures spreads the change into the network layer for no behavioural gain. Constants keep the call sites type-compatible.

The main risk is changing a value by accident. Each constant must carry exactly the number it replaces. TASK_TYPE_UPLOAD must be 0 and TASK_TYPE_DOWNLOAD must be 1. OPERATE_START, OPERATE_PAUSE and OPERATE_DELETE must be 0, 1 and 2. OPERATE_COMPLETE, OPERATE_RUNNING and OPERATE_FAILED must also be 0, 1 and 2. I still need to look at BaiDuUtil and confirm these exist with those values, or define them there if they don't. The download view model gets the same treatment so both files agree. Its existing comments become redundant but are harmless. Other places that build these request objects with literals probably exist and still need a search.

A test should pin down the wire values rather than the names. For each public method in the upload view model, the request passed to DratanexNasClient.FILE should carry type 0 and the expected operate code: pause 1, remove 2, continue 0, continue-all 0, pause-all 1, retry with type 0, clear finished/running/failed 0/1/2. The download view model should be checked the same way with type 1. A small test asserting the constant values themselves would catch anyone renumbering them later.